The callback dispatcher that routes work by its `kind` number calls helper methods whose names are single letters, such as `EventGDTLogger.a`, `FlutterFirebaseCorePlugin.h` and `o`, `CrashlyticsWorker.d` and `e`, `Utils.a` and `ViewUtils.b`. From these call sites nobody can tell what each branch does without opening every helper. We want each branch to call a helper whose name says what it does, such as encoding an event, replying to a result or counting down a latch. Behaviour must not change. This matters because the dispatcher is where readers trace the Firebase and Crashlytics callbacks.

`ForwardingCallback` holds a `target` and an integer `kind`, and callback overrides such as `onComplete`, `handle` and `then` switch on `kind` to call a static helper. Kind 19 in the transform path calls `EventGDTLogger.a`. `onComplete` sends kind 21 to `FlutterFirebaseCorePlugin.h` with a `VoidResult` and every other kind to `.o` with a `Result`. `handle` sends kind 13 to `CrashlyticsNativeComponentDeferredProxy.b` and the rest to `RemoteConfigDeferredProxy.a`. `then` covers kinds 15, 16 and 17 plus a default, and `run(view)` calls `ViewUtils.b`. The logic is sound. The trouble is that the single-letter names hide what each branch does, so telling `CrashlyticsWorker.d` from `e` means reading both bodies.

I will rename each helper from what its body and arguments show. `EventGDTLogger.a` becomes `encode`. `h` and `o` become `replyVoid` and `reply`. `b` on the native component proxy becomes `setAvailableNativeComponent`, and `a` on the remote config proxy becomes `subscribe`. In `then`, the helpers become `onReportSendComplete`, `countDown`, `runAfter` taking a `Runnable`, and `forwardResult` taking a `TaskSource`. `ViewUtils.b` becomes `isOfType`. I am keeping the numeric `kind` switch as it is. Replacing it with named constants or separate classes would be a larger, riskier change. Renaming only the callees fixes the readability problem and leaves dispatch alone. The same cleanup is happening elsewhere, where lifecycle and work types get their real names, so this follows that pattern.

The declarations have to be renamed in their own classes to match, and I still need to look at each one. A single-letter name may be overloaded on the same class, so I must rename the exact overload that takes these argument types. Every other caller of the old names must be updated too. The `@Throws` list on `then` and all casts stay as they are. Only the names move.

A test should check that each `kind` still reaches the same helper. Kind 21 must still go to the void reply and other kinds to the typed reply. Kind 13 must still go to the native component proxy and the default to remote config. Kinds 15, 16 and 17 and the default in `then` must still return what the matching helper returns. It should also confirm that the project compiles with no stale references left.